Saving an "Enhanced open" Wi-Fi network does not work: the plugin passes a constant that WifiConfiguration does not provide, so the code does not build or cannot configure OWE networks. Students on Android R and newer should be able to join these networks.

For the "Enhanced open" mode, the plugin first checks that Build.VERSION.SDK_INT is at least R, and otherwise throws an IllegalArgumentException saying the network needs a newer Android version. On supported devices it then calls config.setSecurityParams with WifiConfiguration.SECURITY_TYPE_OPPORTUNISTIC_WIRELESS_ENCRYPTION. As far as I know, the platform names the Opportunistic Wireless Encryption type SECURITY_TYPE_OWE and has no constant under the spelled-out name. That reference is the fault. The fix is to use SECURITY_TYPE_OWE and leave everything else alone.

I keep the SDK R guard as it is, since setSecurityParams and the OWE type should only be used from that level on. I don't want to set allowedKeyManagement bits by hand the way the "Open" branch does. The typed security params are the cleaner route. The Open and WPA/WPA2 branches, including the 64-digit hex raw-PSK check, stay unchanged. A test should confirm that the class compiles, that "Enhanced open" on R or newer produces a config with OWE security, and that below R it still throws.